The tests grant the fine-location permission up front in each test. So the app's own request for location permission at startup, and what happens when the user refuses it, go untested. The test driver should answer the app's permission requests as a user would, allowing by default and refusing when a test asks. Tests should then check both outcomes.

Today ConnexionTest.demarrage and demarrageSuiviInactif both call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) before starting the app. FenetresTestTest grants it too, after the app has started, and the ParametresTest @Before hook grants it before each test. The permission is already there when the app starts, so its requestPermissions path never runs in tests. Robolectric does not show a dialog. It only records the request on the ShadowActivity, and it probably also records an ACTION_REQUEST_PERMISSIONS intent that the driver would otherwise log as an external intent.

I'd rather have the Appli driver handle this in its idle loop than keep granting permissions up front. After each idle it looks at every followed activity's getLastRequestedPermission. It answers each request once, tracked by identity, because the same last request object stays on the shadow. It grants the permission, or fills the results with DENIED when refuserAutorisation has been called. Then it loops again so the app can react. The permission-request intent must be skipped rather than recorded as external. Once that is in place, the grants in these tests are redundant, so I drop them and the now-unused Manifest import. Tests should pin down that the permission is missing before connecte() and present after it. When refused, the permission should stay missing, no location listener should be registered, and a position update should send nothing to the server.